The course landing page screen no longer builds against the current configuration and analytics interfaces. It still calls the old helpers for the web course page URL, the server URL used in web checkout, backend event sending and the Braze "viewed CLP" event. One of its event-handling branches also no longer covers every case. The screen needs to compile again. The browser redirect, web checkout, analytics events and purchase handling should keep working as they do now, so that course pages open and are tracked correctly.

Today the screen builds its "open in browser" link with discoveryConfiguration.getWebClpUrl(course) and fills R.string.web_checkout_course_url with networkConfiguration.getServerUrl(). It reports the browse-main event "7007" through backendAnalytics.sendEventData with a HashMap holding course_id, and calls BrazeAnalytics.viewedClp(courseId) before starting the activity. The collaborating interfaces have moved on. The course link now comes from getCourseShareUrl. The host comes from getApiHost. Backend events go through trackEventWithParams, which takes name/value pairs as varargs. Braze's viewedClp now expects an event name along with the id.

I want the smallest adaptation that keeps each call site's meaning. I keep the HashMap and spread it as data.toList().toTypedArray(), which leaves the event payload built in one place. I pass "Viewed CLP" explicitly to viewedClp. The when that dispatches ConfigurePurchase and the other actions probably fails exhaustiveness now, perhaps because the action type gained cases. I add an empty else branch rather than handling cases whose meaning I haven't confirmed. I need to check whether any new subtype actually needs handling here.

There are a few edge cases. getCourseShareUrl can still return null, and the existing null check and try block around the browser intent stay. The course_id value is typed Any?, so I need to confirm trackEventWithParams accepts a null value. A test should check that event 7007 carries course_id. It should check that viewedClp receives "Viewed CLP" with the course id, and that the checkout URL is built from the API host. It should also check that the redirect skips the intent when no share URL exists.